The RAMQ client writes passwords in clear text to its communication log: the agency password, and the machine's old and new passwords during activation, restore and error handling. They should be hidden. On a fatal error, the final error entry (agency, machine id) never reaches the log file, although it should. A file the client writes is left open after use. When the first instance is created, the working folder passed in is ignored. One error path also reports a fixed result instead of the real error state. These problems hurt both confidentiality and troubleshooting.

Right now the activation step builds its info message by concatenating strIDMachine, strAncienMotDePasseMachine and strMotDePasseMachine.value. Both passwords land in logComm in plain text. The restore-success message does the same with ordinateur_id.getStrMotDePasseMachine(). The fatal-error block writes this.passeAgence and, when gotIds is set, the machine password. Anyone who can read logcomm.xml can read these credentials. I don't want to drop the password lines, because support staff rely on their layout. I'll keep the labels and print one fixed mask, MP_MASQUE, in place of each value. In the error block the "aucun" text stays when there are no ids, so the log still shows whether a password existed without revealing it.

The error-path logging has an ordering problem, and the existing comment admits it. stopAll is raised, there is a 600 ms pause, and showLog(this.logComm) runs before the ERR_STR entry is added. The entry that explains the failure is built after the file is written, so it never reaches disk. Moving the single showLog later would also move it past the msgFin and done-file handling, which I'd rather leave as is. Calling showLog a second time inside the error branch, right after the entry is added, is the smallest fix. It does mean the log file is written twice in that case, so showLog probably needs a check that it overwrites the file instead of appending a duplicate of the earlier entries.

The three-argument constructor chains to this((String) null). Its caller in the static factory already has path, but it loses it, so a first instance built for a custom folder probably falls back to "/fmedx34/". I'll add a four-argument constructor that takes ramqPath and forwards it. The old signature delegates to it with null, so existing callers keep their behaviour, and the factory passes path. The factory prefixes the static file names with CLIENTRAMQPATH before the instance exists. The new instance will set them again for the same path, so I'll note that in the comment and check that nothing gets prefixed twice.

In the activation code I'll read the id through getOrdinateur_id() rather than the field directly. The comment says the value is empty when none could be loaded, and the getter probably guarantees a usable holder in that case. I still need to confirm that the getter never returns null. Separately, one branch that logs exceptionMsg returns a literal false. I'll return bError so the caller sees the real state. I need to check what each caller does with that value, since the method's convention may differ from the one at the end of the restore method, which returns !bError.

The writer method never closes osw on the success path. The file stays open, which on some platforms blocks the later rename or delete. Adding osw.close() after the loop fixes the normal path. Exception paths still deserve a look, though try-with-resources there would mean a larger restructure.

Tests should run activerid with -verbose and assert three things: logcomm.xml contains neither the new machine password nor the word "ancien", the failing-agency run does not contain "secret1", and the error entry now appears in the log. A helper that lists the process's open files in the working folder can check that nothing stays open after a run.